The application object exposes the signed-in user through an accessor called `getUser_2()`. The name is unclear. It says nothing about what the method returns, and every test that checks login state, deposit, safety fee, balance, nickname, location or the current order has to call it. Readers of the auth, login, wallet, riding and profile tests cannot tell what they are asserting against. I want the accessor to have a name that plainly means "the user currently using the app", and every caller to use it. Behaviour must not change.

Right now the application class hands out the in-memory user through `getUser_2()`. The AuthActivityTest cases call it after each flow: after verification they check `isVerified()` and `getRealName()`, after the safety-fee payment `getSafetyFee()`, and in the deposit cases `isDeposit()` and `getDepositAmount()`. Many other tests do the same kind of thing. LoginActivityTest checks `isLogIn()` and `getMobile()`, EditNameActivityTest checks `getNickname()`, SplashActivityTest and LocationTraceServiceTest check `getLatitude()` and `getLongitude()`, and the ride tests check `getBalance()`, `getOrderId()` and `getBikeType()`. The `_2` suffix gives no hint of what the method returns. It probably sits next to some other user accessor, but that needs a look.

The fix is a rename to `getCurrentUser()`, which says what the object is: the user the app is holding for the current session. I prefer a rename to adding a second accessor that delegates to the old one. Keeping both would leave two names for one object, and the confusion would stay. Every caller has to move in the same change, or the build breaks. That means the app class itself, the test files that use it, and any production code that calls `getUser_2()`. I will search the whole project for the old name, including anonymous `Callable` bodies like the one in UserCenterActivityTest and nested calls such as `server.store.users.get(app.getUser_2().getUserId())` in CheckNewPhoneActivityTest.

Edge cases are few because this is a pure rename. The returned object must stay the same instance with the same state. After logout, UserCenterActivityTest asserts `isLogIn()` is false on the returned user rather than expecting null, so the accessor must keep returning a non-null user at that point. I also need to check whether anything reaches the method by reflection or by its string name, for example through serialization or a test helper. If something does, it also has to use the new name.

No new test is needed. The existing assertions are the check: if every test that used `getUser_2()` compiles and passes against `getCurrentUser()` with the same expected values, the behaviour has not changed. Those values include "张三", 2.0, 99.0, 9.0, "39.9087" and the rest.